In the exam add-content list, rows whose item is null, has no list, or has empty sub-lists can show text and views left over from a recycled row. This gives misleading content. Separately, binding crashes if the price display mode (showPrice) has not been set yet. Such rows should come out blank, and an unset mode should simply hide prices.

Right now onBindViewHolder returns early when addItem is null, its list is null, or the list size is not above zero. The comment says it also does so for empty sub-lists. In all these cases it leaves tvDesc and flContent exactly as the previous bind left them. Since RecyclerView reuses holders, a recycled row keeps stale description text and child views. I clear tvDesc and call flContent.removeAllViews() at the top of the method, before any early return. That way every exit path starts from a blank holder. The normal path then rebuilds the row's contents. I prefer this to clearing inside each return branch, because one reset at the top covers the later sub-list returns too.

The price branch calls showPrice.equals(...), which throws if showPrice is null. The comment even says it must be set before binding. Flipping the comparison to "2".equals(showPrice) makes an unset value fall through to the hidden case, with no crash. The comment should be updated to match. Tests should rebind a recycled holder with an empty item and check that the description and content are empty. They should also bind with showPrice unset and check that no crash happens and the prices stay hidden.